VisitJoiner exposes its lazily built client and progress dialog as raw Lazy fields with unclear `$delegate` names. Every caller has to cast the value it gets back. The fields should be typed and readably named, so callers and the join error and success handlers can use the values directly without casts.

Today `client$delegate` and `progressDialog$delegate` are declared as raw `Lazy`. So `getValue()` returns Object, and each use site casts it. One cast is to `PriviaClient` in the join task's `invoke`. The others are to `ProgressDialog` in the show path and in the `JoinErrorHandler` and `JoinSuccessHandler` dismiss paths. Those casts are noise, and a wrong one only fails at runtime. The `$delegate` suffix is also an odd, unclear name for a public field.

I'll declare the fields as `Lazy<PriviaClient>` and `Lazy<ProgressDialog>`, name them `client` and `progressDialog`, and drop the casts. I'm keeping the fields public and lazy rather than adding getters, because both handlers reach into `joiner.progressDialog` directly and laziness still matters. `ProgressDialogInitializer` and `ClientInitializer` probably need to be typed so that `CommonUtils.lazyValue` yields the right generic type; I'll check that. The show and dismiss try/catch blocks stay as they are. Once the casts go, the handlers' `ProgressDialog` imports become unused and should be removed. `AttachmentUploadViewModel` drops its `$delegate` name too, renaming the field to `lazyPriviaClient`. A test should check that the dialog is created once and that show and dismiss still toggle `loaderStatus`.